Every receipt and no-receipt list fragment hardcodes 20 as its page size when requesting data. If the number of rows per page needs to change, someone has to find and edit each fragment and risks missing one. We want one shared setting that all these list screens follow.

In InstallNoReceiptFragment, requestData builds PageSize from String.valueOf(20) and sends it with PageNum. PageNum resets to "1" when mIsRefresh is set, and otherwise comes from mPageNum. The same literal 20 sits in the sibling fragments: the repair, delivery, install, presale and custom receipt and no-receipt lists, in their requestData, init or initData methods. Nothing ties these values together, so they can drift apart.

I'll read the value from a shared constant that the com.tortenia.iboss.constant package can hold, probably named PAGE_SIZE in Constants. I'll keep the String.valueOf wrapping so the request parameter stays a string. The value must stay 20, so the server sees the same requests. The page-number and refresh logic stays as it is. Each fragment needs the import, and I still need to look for other places that assume 20 rows, such as load-more or end-of-list checks. A test should check that every list still sends a page size of "20" and that a refresh still sends page "1".